The onboarding screen classes for the avatar and learner-details steps type their lambdas and callbacks with project-specific arity aliases from the unnamed package. This hides what the types really are and couples these classes to that package. They should use Kotlin's standard function types so the signatures read plainly and stay consistent across the screen.

Right now ChooseAvatarPreviewSuspendBlock extends SuspendLambda with arity 1 and also implements unnamed.Callback1. The sibling classes in this package do the same thing with Callback0 through Callback3, as supertypes, as constructor fields like navigateUp, progressTo and completed, and in casts such as "as Callback0". SuspendLambda(1, ...) means a one-argument function. So the honest supertype is Function1<Any?, Any?>, which is what Callback1 probably stands for. I'm replacing it directly and dropping the import. I'm not keeping an alias, because a typealias would still leave the unnamed dependency in place.

The rename has to be applied everywhere at once. The Function1 instances built here flow into completed fields that will now be declared as Function1<Any?, Any?>. The same goes for the Preview and Recompose counterparts, the Content and Card lambdas, and the casts on remembered values. Any remaining user of Callback0 through Callback3 elsewhere still needs a look before those types can be removed. Nothing changes at runtime: create and the label state machine stay as they are. A compile of the module, plus a check that the preview lambda can still be passed wherever a Function1 is expected, covers it.